The reader-route zoom tests only exercise slide page turns. Curl is the default turn mode in settings, yet nothing checks that its view honours the hold-to-magnify gesture and the double-tap zoom. A regression there would go unnoticed by most users' default configuration. I want route-level coverage that opens a book with curl turns and checks three things. A long press magnifies to the configured factor, and releasing it restores normal scale. A double tap zooms in and a second double tap zooms back out. None of this turns the page.

Today the route test has a single helper, openPage, that writes reader prefs with the page-turn mode hard-coded to "slide" and the hold-zoom factor as given. It shows the route area, pushes a ReaderRoute for a two-page colour cbz, and then waits until a decoded PanelReaderView and the ReaderPagerView are available. Every existing test goes through that path, so the curl viewer, which is the settings' default, is never driven through the route. The hold-zoom and double-tap behaviour for curl is probably wired through a different gesture path (the ViewGestureListener kind 1 case), so slide coverage says nothing about it.

The smallest reuse is to split the helper. The part that writes prefs, shows the route and pushes the book becomes openBook(mode, factor) and returns the root accessor. openPage keeps its name and signature, calls openBook("slide", factor), and keeps its own wait for the page view. That way the existing slide tests don't change in behaviour. I prefer this to copying the prefs and route setup into the new test, because the two would drift. I also won't make openPage generic over modes: it waits for a PanelReaderView and pager, which curl doesn't produce.

For curl the readiness condition differs. I find the ReaderContainerView via findReader, and nudge a relayout on its parent while it still requests layout, as the harness seems to need. Then I wait until curlViewer.renderer.pages() has a FRONT page and the curl view has a non-zero width. Without the width check, the centre coordinates would be zero and the gestures meaningless.

The test then dispatches synthetic MotionEvents directly to the curl view at its centre. A down followed by idling about a second should trigger the long press. At that point holdZooming should be true and renderer.currentState().scale should equal the configured factor of 3. The move by (30, 40) and the up check that panning under the loupe doesn't break release: holdZooming clears and scale returns to 1. Next come two down/up pairs with a short idle between them, each with its own downTime, so the detector treats them as a double tap rather than one long gesture. That should zoom to 2. A second double tap returns to 1, which pins the toggle rather than just a one-way zoom-in.

Finally the test asserts curl.currentPage is still 0, since taps near the centre must not be read as a turn. Tolerances of 1e-3 cover float animation endpoints. The idles after each final up are generous (500 ms) so that any settle animation finishes before I read scale. I still need to check that the double-tap target scale for curl really is 2 and not derived from the hold factor.